The view references held by the presenters, and the matching parameters in the home model, have cryptic names. HomePresenter keeps its ChallengeView in a field called `on`. Elsewhere there are `om`, `ov`, and a ForgotPasswordView called `loginView`. Someone reading the code cannot tell what these hold without checking the declared type. We want each view reference named after the view it holds, so the presenters and model read clearly. Behaviour must not change at all.

HomePresenter stores the ChallengeView passed to its constructor in a package-private field `on`. It forwards that field to each GetHome call: agency, NoticeName, bigClass, getMessage, getWrongProblemChallengeinfo and getWrongProblem. The name says nothing about what it holds. The same pattern shows up elsewhere: HomeOccPresenter uses `om` for a HomeOccView, and Home's implementations take `om` and `ov` as parameter names. ForgotPasswordPresenter is misleading in a worse way, because it names its ForgotPasswordView `loginView`, which suggests the wrong screen.

I'll rename each field and parameter after its type: challengeView, homeOccView and forgotPasswordView. I'm using the full camel-cased type name rather than a shorter abbreviation because the type name is what a reader is already looking for, and it avoids inventing yet another ad hoc short name. In HomePresenter this touches the field, the constructor parameter and assignment, and every forwarding call. The no-arg constructor stays as it is and still leaves the field null. getAdvertorial doesn't use the view at all, so it is unaffected. In Home I rename the parameters inside bigsmallClass, getMyNotesDetailList and getWrongProblemChallengeinfo, including their uses inside the lambdas or observers.

The field in HomePresenter is package-private, so anything in the same package that reads `presenter.on` directly would break. I still need to search for such uses before renaming. Renaming parameters in the GetHome interface or in Home is purely cosmetic for callers, because Java binds by position. There is no behaviour to test. A clean compile, plus the existing screens still populating the challenge list, menus and notes, is the check that matters.